The helper class in `app.binding` doesn't fit the rest of the codebase. It imports `DetailFragment` from an old package path. Its signatures and bodies use short, unclear type names such as `n_2`, `i1_2.b_2`, `j_2`, `m_2` and `du.a_2`. One method is called `INSTANCE`, though it returns a value from the detail view model. These helpers should be written in terms of the real fragment, view-model factory, null-check and main-dispatcher types, and should read the detail screen's current video detail. That way the class compiles against today's code and can be read.

Today `INSTANCE(DetailFragment)` calls `getDetailViewModel().getState().d()`, and `activityViewModelFactory` takes an `n_2` and returns an `i1_2.b_2`, checking it with `j_2.e`. `serviceIterator` builds an array of `m_2` holding one `du.a_2`, and its comment names that class. From how they are used, these stand for a fragment, `ViewModelProvider.Factory`, `Intrinsics.checkNotNullExpressionValue`, `MainDispatcherFactory` and `AndroidDispatcherFactory`. I'll confirm that each real API has the matching signature. `DetailFragment` now lives under `ui.detail`, so that import changes as well. On the detail view model, the state holder I want is `getVideoDetailFlow()`, and I read it with `getValue()` instead of the unclear `d()`.

I'm renaming `INSTANCE` to `extractPayload`, because a static method named like a singleton field is misleading. Any call sites still need a look so they follow the rename. `createBuilder` builds a `t_2.a_2` and calls `e(value)`, and there is no clear real type behind it. I'd rather drop it than guess, but first I must check that nothing calls it. In `serviceIterator`, the behavior stays the same: one dispatcher factory wrapped by `Arrays.asList(...).iterator()`. The try block is kept, and I'll update its comment to name the new class. The `ServiceConfigurationError` path also stays.

The string helpers between these methods are untouched. A test should check three things. First, `activityViewModelFactory` returns the activity's default factory. Second, `serviceIterator` yields exactly one `AndroidDispatcherFactory` and then ends. Third, `extractPayload` returns the current value of the video detail flow.